Under Robolectric, the test harness gives each test a fresh server, but the app's own static state carries over from one test to the next. That state includes the database helper singleton, the contact list's first-page cache and its loaded flag, the contact page info, and the email and note tab state. As a result, tests depend on the order they run in and can see data left by earlier tests. Each test should start as if the app were a brand-new process, with its statics set back to their starting values.

Right now startServer stops any previous server, starts a new one, publishes its base through the tasktoday.server property, and clears the HttpClient cookie store and session. Nothing on the app side is reset. Robolectric keeps the JVM alive across tests, so the AppDatabaseHelper singleton keeps pointing at whatever database it opened earlier. ContactList's firstPageCache and cacheLoaded also survive, so a later test can skip loading and show stale contacts. The same probably goes for pageInfo and the TabEmail and TabNote state.

The cleanest spot for a reset is startServer itself, because every test already calls it first. The instance field on AppDatabaseHelper and the cache fields on ContactList are private, and I'd rather not widen app code just for tests, so I'll use reflection. I'll set the helper's instance to null, then hand CommonUtil a freshly obtained helper built on RuntimeEnvironment.getApplication(), so CommonUtil doesn't keep the old one. I'll clear firstPageCache in place instead of replacing it, which keeps any references to the list valid. cacheLoaded is set to 0, which suggests it is an int-like flag; I still need to confirm its actual type before setting it. pageInfo is visible to the harness, so it gets a new Page(1, 20), which I'm taking to be the app's starting value. TabEmail.reset and TabNote.resetState are used for the tab state, and I still need to check that these calls exist with those names. Any reflective failure is wrapped in IllegalStateException so it is loud rather than silent.

Once state is fresh, MailBoxTest can no longer lean on leftovers from earlier tests. It should wait until TabEmailContent's post is no longer new before going back, and only then assert that postList reflects the read flag.